In the live test class, two tests repeat the same five steps to reach a result: open TrainAtStation, pick the station "KANKAVALI-KKW", pick the direction "Towards Mumbai", press Go, and wait for background work to finish. The copies can drift apart and make new tests noisier to write. I want that journey written once and shared, with each test still checking exactly what it checks now.

Right now trainsDueAtAStationAndTheCurrentStatusOfOne and goWithTheServerUnreachableSaysSo each start TrainAtStation themselves. Each then chooses "KANKAVALI-KKW" in stationList and "Towards Mumbai" in directionList, clicks goBtn and calls finishBackgroundTasks before asserting. I'll pull that sequence into a private static helper in the test class that returns the screen. Each test then calls it and keeps its own assertions. A test rule or a @Before method isn't an option, because the server-unreachable test has to call RailwayStub.refusing() before the screen starts. Other tests in the class probably don't want this journey either.

The helper's order has to stay exactly as it is now, and it has to finish background tasks before it returns, because both tests read the clickme text right afterwards. start, choose and click look like static members of AppTest, so a static helper can call them. It has to declare InterruptedException, since that seems to be what the background wait throws. No new test is needed. The two existing tests should pass unchanged: one shows the "Click on the train name…" prompt with at least one list entry, the other shows the "Unable to connect…" message.